In PlotterService, the injected PlotterCreatePresenter sits in a field called traceRepository. The name reads like a data repository, not the presenter that the service calls for setView, createPlotter, addCoord and createPlotterFromRoute. The field and its injector should be named for what they hold, so the code is not misleading.

PlotterService keeps a package-visible PlotterCreatePresenter field named traceRepository. Its members injector assigns it from presenterProvider on every injection, and the service uses it in onStartCommand, in the location callback, in the PlotterMarker event handler and in onDestroy. The name is wrong: the object is a presenter, and the injector's own doc comment repeats the confusion. I'm renaming the field to presenter rather than changing its type or wrapping it. The behaviour is fine; only the name misleads.

Because the injector writes the field directly, the rename has to cover both classes together, or the build breaks. That includes the doc comment on PlotterServiceMembersInjector and the comment in onStartCommand explaining why injection comes before startLocationUpdates(). Other references to traceRepository elsewhere in the project, for example in tests, probably exist and still need a search. A test should check that injectMembers sets presenter from the provider and still throws NullPointerException on a null instance.